The course-configuration display text and the "is this event enabled" check still use older network-layer course and status types, while the rest of the event and game-mode code now uses the domain models. As a result there are two diverging definitions of whether an event's screen hides ads, and callers have to convert between models. I want these helpers to work directly on the domain course configuration and event status, with a single definition that treats only upcoming events as enabled. Course labels should still read the same.

Right now `toDisplayText` is an extension on `CourseSource` and matches its nested `ClosestToPin` and `TaldaBex` cases. It gets the unit label through `numberFormat(it).label` and the hole-set name through `holeSet.label`. `RangeEvent2.isEnabledState` switches on `RangeEventStatusNetwork`: UNSCHEDULED and SCHEDULED are enabled, OPEN and ACTIVE are not. A second `isEnabledState(event)` function in the `ui` package compares `event.status` with `EventStatus.UPCOMING`. `AdVisibilityUpdate` uses that second function. `VelreDexContent` already works with the domain `ClosestToPin`/`TaldaBex` but still calls `toDisplayText(config)` in function form. The fix is to move this file onto the domain types and not add another adapter layer.

For the course text, I rebase the extension onto `CourseConfiguration` and match `ClosestToPin` and `TaldaBex` directly. The unit string comes from `unitLabel(it).nameRes` and the hole-set name from `gameNameResId`. The format stays the same: with no unit it is "7 (125)", and with a unit there is a space and the unit label after the distance. For the status, I switch exhaustively over `EventStatus`. UPCOMING returns true, and ONGOING, ENDED and CANCELED return false. CANCELED has no counterpart in the old network enum, so I have to decide it explicitly. A `when` with no `else` makes the compiler flag any status added later.

With this extension as the single definition, I delete the `ui` version. `AdVisibilityUpdate` then reads `event.isEnabledState` from `app.ui5`, and `VelreDexContent` calls `config.toDisplayText()`. The `ShotList` argument name changes from `steps` to `shots` here as well. Tests should check that only UPCOMING maps to true for every status, and that the closest-to-pin text is correct both with and without a unit.